The work-management window in the app has several rough edges. When the back key is pressed, the window hides its scroll panel, but the key press still reaches the system, so the screen does not behave as intended. When a database connection fails during loading or editing, the code silently tries to connect again instead of telling the user, and during an edit the loading dialog stays open. When a paid work's point price is set, non-numeric input is not rejected before it is converted to a number. The user should see a clear message in each of these cases.

In 作品管理$按下某键, when the key code equals 4 (the back key), the handler hides 垂直滚动框1 if it is visible. It copies 阻止系统处理 into the local 阻止系统处理ref but never sets it to true on that path. I set it to true right away for the back key so the system does not also act on it. I still need to check whether the local value is written back to the parameter at the end of the method, and I should keep that behavior in place.

The two database-result handlers currently call 连接数据库 again with the same 公用模块 credentials and the "tongzhi" database whenever 成功 is false. There is no retry limit, so a network that is down can cause repeated silent reconnects while the user sees nothing. I replace the reconnect with a 弹出提示 that asks the user to check the network and try again. The edit path (MySQL作品修改) opens 自定义加载框1 before connecting, probably, so on failure I also call 关闭进度框 there. Otherwise the spinner never goes away. The management path does not close a dialog on failure, and I leave it that way unless it turns out to open one as well.

For 修改类型 2, the code checks for empty input and then passes 编辑框1.内容() to 转换操作.到整数 to compare it against 100. Text that is not a number gets to that conversion unchecked. I add a branch between the two checks that requires the text to match only digits and shows a dedicated message if it doesn't. A regex check fits here because the field is a plain string and negatives or decimals should be rejected anyway. Tests should cover "abc", "-5", "10.5" and "101"; the first three should produce the digits-only message and "101" the maximum-points message.